The data-binding classes for the chat screens fetch their default binding component through `androidx.databinding.g.a()`, an unclear name that says nothing about what it returns. The default-component overloads of `inflate` and `bind` should fetch the same default component through a readable public entry point. Then the code says what it does and does not depend on an opaque symbol.

In this binding class the convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `androidx.databinding.g.a()` as the component to the overloads that take one. `g.a()` is an unclear name. The intent is to supply the default binding component, and the library's public way to say that is `DataBindingUtil.getDefaultComponent()`. I'll switch all three call sites to the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Keeping it fully qualified, as the old call was, means I don't have to touch the imports. Behaviour should stay the same as long as both calls return the same default component, which I still need to confirm.

The deprecated overloads that take an explicit component stay as they are. Every other chat binding class uses the same pattern: file details, forward picker, incoming sticker, red envelope, group files list and more. They all need the same swap, so I'll search the project for remaining `g.a()` references. A test should check that inflating or binding through these overloads still works and uses the default component, and that nothing compiles against `androidx.databinding.g` any more.